NextButton's initView inflates its layout and looks up its container and title text view by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The view should refer to its layout and child views by name so it keeps working and can be read and maintained.

Right now initView calls inflate with the literal 2131558447 and findViewById with 2131361956 and 2131362620, then casts the results to LinearLayout and TextView. Those integers are only valid for one particular resource table. If a layout or ID is added, removed or reordered, they can point at the wrong resource or at nothing, and the failure only shows up at runtime as a crash or a bad cast. The fix is to use the generated R constants. I'll import com.braravio.smartweather.R and switch to R.layout.view_next_button, R.id.next_button_container and R.id.next_button_text.

The file already imports app.resources2.ResourceIds, which is an obvious alternative. I'm going with R because those are the compiler-checked constants that aapt generates. Whether ResourceIds is still needed elsewhere in the class needs a look. I also need to confirm that the layout really declares those two IDs with the matching view types.

Behaviour should stay the same:
- background colour goes on the container
- text goes on the title view
- text colour goes on the title view

A simple inflation test should check that NextButton constructs without error, that the container has the configured background colour, and that the title shows the configured text and colour.